The order-creation and trade-info requests in the home screen pass hard-coded endpoint path strings, and other screens do the same. Paths live scattered through the UI code, so a server route change means hunting down every literal. All endpoint paths should be defined in one shared place.

Right now postOrder calls UrlContainer.getRequestUrl with the literal "/app/lease/create", and dogetTradeInfo calls it with "/app/lease/config/v2". Recharge, API key, account, commission, pay-status and lease-record screens hold the same kind of literal. Some paths are used twice, such as "/app/user/info" in both recharge and account. That duplication is the real problem. A server-side rename or version bump, like the v2 config route, has to be found and fixed in each file, and a missed copy fails silently.

I'll give UrlContainer named path constants and pass those to the same getRequestUrl helper. I won't put full URLs in the constants, because base-URL handling stays where it is. Each constant has to keep its string exactly, including the "/v2" suffix. The delete path also needs its trailing slash, since the id is appended to it. A simple check should confirm that each constant equals its old literal, so the URLs built stay the same.